The ripple views' listener callbacks have generic names (onRippleStart, onRippleEnd, onFadeEnd) that say nothing about what the screen does at each point. Callers should get callbacks named for the UI outcome, so the schedule-maker fragment's handling is readable and matches the views.

Right now ContinuousRippleViewNonActivated plays its animator set. It calls onRippleStart on the NonActivatedRippleAnimationListener when the animation starts, and onRippleEnd when it ends. The comment notes that the end comes about 3065 ms in, since the last ripple starts at 665 ms. The names describe the animation, not what the listener should do. In the non-activated flow, the start has nothing to do, and the end is when missed episodes should be shown. So I'm renaming the interface methods to onEmptyAction and showMissedEpisodes, and updating both call sites and the comment to match.

The activated ContinuousRippleView gets the same treatment. Its three callbacks become showCheckingAnimation, showNewEpisodesAvailable and hideCheckingAnimation, which keeps the two listener interfaces consistent. The null checks and timing stay as they are. Every implementer has to be renamed too, probably including DailyScheduleMakerFragment, and that still needs a look. Because the interface method names change, a missed implementer will fail to compile rather than silently stop being called. A test should confirm that start and end still fire the renamed callbacks exactly once.